In onBindViewHolder of DashboardAdapter, the local variables have names that say nothing about what they hold. The pack row holder is "holder2", the ad holder is "holder1", and each inflated sticker preview is "iv". The numbers look like they refer to view types, but they do not match them: "holder2" is used for every type that is not 1, and "holder1" is used for type 1. This makes the binding code hard to read and easy to misread. Rename these locals so each name says what it holds. Behaviour must not change at all.

Today onBindViewHolder splits on getItemViewType(position). For any type other than 1, it casts the holder to DashboardPackViewHolder and binds a StickerPack. That covers the publisher and title text, the click listener, clearing stickerContainer, the icon, a row of SimpleDraweeView previews with extra right margin (mirrored in RTL), the "+N" extra count, and the whitelist indicator. For type 1, it casts to NativeAdViewHolder and passes the UnifiedNativeAd to bindAdView. The logic is fine. The trouble is the local names: "holder2", "holder1" and "iv".

What misleads is the numbering. "holder1" sits in the type-1 branch, so a reader guesses "holder2" belongs to type 2. In fact it covers every type except 1. "iv" is a generic abbreviation for an image view, but this one is a sticker preview, one of up to previewCount, added to the pack's container. I want names that describe the role, not something that looks tied to a view-type number. So I'll use packHolder for the DashboardPackViewHolder, adHolder for the NativeAdViewHolder, and previewImage for each inflated preview.

I could also restructure the method, for example by pulling the pack branch into its own bind method or switching on the view type. The code invites that, since bindPackIcon and bindAdView already exist as helpers. I'm keeping this to a pure rename, so the result is trivially reviewable and cannot change behaviour. A restructure would mix a readability fix with a control-flow change and make review harder. Renaming the method parameter "holder" isn't needed either, since it is the general RecyclerView.ViewHolder and its name is already accurate.

The edge cases come down to not shadowing or colliding with other names. The new names must not clash with anything else in the method. These are the fields I can see being used: packs, previewCount, packClickListener, perWidth. Just before the loop, the method declares a local previewCount that shadows this.previewCount. That stays as it is, and previewImage doesn't touch it. I need to rename every use inside the lambda, the loop and the margin branches, including the addView call at the end of the loop. Otherwise the code won't compile, since a missed use would name a variable that no longer exists. The comments in the method don't mention the old names, so they can stay unchanged.

Nothing outside this method should need to change, because these are method locals. I'll still search the file for any other "holder2", "holder1" or "iv" in other methods, such as onCreateViewHolder or bindPackIcon, just to keep naming consistent. Those would be separate locals, though, and need not be touched.

A test can't see a rename, so what a test should pin down is that binding is unchanged. A pack row should get the right publisher and title. The number of preview children should equal the smaller of previewCount and the sticker count. The extra-count view should be visible with text "+N" only when the pack has more stickers than previews, and gone otherwise. The whitelist indicator should follow isWhitelisted. The click listener should report the bound pack. An ad position should still go through bindAdView. If an existing adapter test covers these, passing it before and after is enough evidence.